Image loading in the list adapters still goes through ImageLoader2, separate from the main ImageLoader used elsewhere in the app. Move these adapters (skill cards, world lists, room lists, dynamics, CP invites) onto ImageLoader so there is a single loader to maintain.

SkillCardAdapter imports com.pelmebex.moshen.image.ImageLoader2 and calls its loadCoverDefault for the iv_icon view with the item's icon, which may be null. The other adapters do the same thing with loadCoverDefault or loadCover, for avatars, tags and icons. The need is consolidation: two loader objects in the same package with overlapping method names is a maintenance cost. I switch each call site to ImageLoader and keep the method name and arguments unchanged. I am not wrapping or aliasing ImageLoader2, because that would keep the duplication alive.

This only works if ImageLoader exposes loadCoverDefault and loadCover with the same signatures, including a nullable source. That needs checking, because SkillCardAdapter passes item?.icon. Its placeholder and scaling behaviour should probably match as well. Every other ImageLoader2 caller needs moving too, along with doc comments that name it. A test or visual check should confirm that a null icon still shows the default cover and that recycled rows update correctly.